ConnectivityHelperProvider still builds on a project-local InstanceProvider interface. Other factories (HttpRequestHelperFactory, LanguagesHelperFactory and others) are moving to javax.inject.Provider. This one should follow so it can be wired and passed around the same way as the rest of the dependency graph.

Right now ConnectivityHelperProvider implements InstanceProvider and holds its context source as an InstanceProvider<Context>. Per its doc comment, it builds a new ConnectivityHelper on every get() and only null-checks the module. The graph is being unified on javax.inject.Provider, and factories like HttpRequestHelperFactory will take a Provider<ConnectivityHelper>. So this class has to be a Provider itself. Otherwise it can't be passed in without an adapter. The contextProvider it receives will probably also come in as a Provider<Context> from elsewhere.

The change is a type swap. I import javax.inject.Provider, declare the class as implementing Provider, and retype the contextProvider field and its constructor parameter to Provider<Context>. The fresh-instance-per-get behaviour and the module null check stay as they are. Wrapping the old interface in an adapter would keep the two abstractions side by side, and that is what I want to get rid of. I still need to check every caller that constructs this class so it passes a Provider. I also need to check whether anything else still refers to InstanceProvider. A test should confirm that each get() returns a distinct ConnectivityHelper and that a null module still fails.